Several method names in the voicemail adapter and storage code are misspelled: "Atachment" and "Attahment" appear where "Attachment" is meant. The typos make the API awkward to search, read and implement against. I want them spelled correctly everywhere, with behaviour unchanged.

The IMAP adapter declares an abstract hook, fixMessageByAtachmentHeader, and calls it for each message part after that part's MIME headers are parsed. ALUAdapter overrides it to read things like the duration header. Separately, VVMStorage declares getEntryAttahment and createEntryAttahment. VVMStorageImpl implements them, and VVMAdapter calls them for upload, download and fax page counting. All of these are plain misspellings. The fix is a straight rename: the abstract declaration, the call site in the parts loop, and every override and caller must change together, or the build breaks.

I will not keep the old names as deprecated aliases. These look like internal classes: the adapter is package-private and the storage is an abstract base with a known implementation. A rename is the cleaner choice. The risk is a subclass I haven't updated. For the abstract adapter hook this is probably a compile error. Where an old-named method is only an override, and no @Override annotation is present, it could linger unnoticed. So the other IMAPAdapter and VVMStorage subclasses still need a look. Existing tests should pass unchanged, apart from their references to the old names.